SequentialStructureType does not load: its static `type` field resolves a schema-type handle that no longer matches the compiled schema type system it points at. The interface needs to resolve against the current compiled schema again, so sequential structures can be created and parsed.

Right now SequentialStructureType initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system sF63584E88773A716CC7AC8233DE89EEF and resolving the handle "sequentialstructuretypeacfctype". The compiled schema resources on the class loader have probably been regenerated. The handle's hash suffix then goes stale, resolution fails, and every member of the interface becomes unusable, including its factory. The fix is to point the handle at the name the current type system uses, "sequentialstructuretype189etype". The type system name stays as it is. I am not hand-editing anything else in the interface, because only the handle suffix has drifted.

This has to stay in step with the rest of the package. StructureType, which this interface extends, also resolves against sF63584E88773A716CC7AC8233DE89EEF with a refreshed handle. The sibling interfaces, such as RetryStructureType and UsageProfileType, move together too, so that all of them resolve against one schema. A test should load SequentialStructureType.type without error. It should also check that the type's base type is StructureType.type, and that a parsed document with sequentialPart elements round-trips.